The preference-logging routine runs every entry through the string accessor. That breaks on preferences stored as booleans, ints, longs or other non-string types, so dumping all preferences can fail or print wrong values. Every preference should be logged correctly: string values decoded, everything else shown as it is stored.

Right now logAll walks the keys of the preference map and logs each one as getString(key). The comment on it says this is so the log shows decoded text rather than the stored encoding. For string entries that is correct. But the map can probably also hold non-string values such as booleans, ints, longs, floats or string sets. For those, getString most likely either fails on the type mismatch or returns a default that hides the real value. I would confirm which by looking at how getString reads the underlying preferences.

I already have the raw value from map.get(key), so I can check it with instanceof String. When it is a string I keep using getString, so decoding still happens. Otherwise I log the raw object and let string concatenation call its toString. A null raw value fails the instanceof check and logs as "null", and no getString call is made for it.

The alternative is to catch exceptions around getString. I reject it because it would still log misleading defaults whenever getString returns one instead of throwing. The doc comment needs updating to say non-string values are logged as stored.

A test should fill in a string, a boolean and an int, then check that the string is logged decoded and the others are logged with their real values.